The two-column article row no longer builds. The article model, row model, listener and layout-manager classes it refers to now live in other packages. Its title measurement still calls an accessor returning a title object, but the article's title is now a plain string. The row should build again and keep its current behaviour: the title takes up to four lines, the summary fills what is left, and a missing title still measures as one empty line.

TwoColumnArticleHolder extends ArticleFlowViewHolder and overrides bindViews. The override calls super, then builds a StaticLayout of the title at the content width and caps the title at four lines so the summary gets the rest. It imports ArticleModel, Article, ArticleItem, ArticleListener and ArticleLayoutManager from app.* packages. It reads the title through article.getTitle(true).text. The base holder now reads article.title directly as a string, and the Article class probably no longer has the old accessor, so that call has to go. I'll switch the imports to feeditems.ArticleModel, model.Article, articles.ArticleItem and app.listeners.ArticleListener. The layout-manager parameter becomes qq.LayoutManager. The base class now routes bindArticle through an overridable bindViews, which is what this override needs to hook into.

One thing still needs a look. The base bindViews declares its fourth parameter as ArticleLayoutManager, so I have to confirm that qq.LayoutManager resolves to the same type the base uses. Otherwise the @Override annotation makes the build fail. I'm keeping the null fallback. A null title still becomes "", which StaticLayout counts as one line, so the summary's share stays the same as before. A test should bind a model with a long title, a short title and a null title. It should check that the title never exceeds four lines and that the summary gets the remaining lines, with the null case leaving one line to the title.